The profile test in the "More" tab already checks the sex and region rows, but it never edits the nickname or the signature. A regression in either editor, such as text not being saved or the profile screen not showing the new value, would pass unnoticed. The test should open each of these two rows, enter new text, save it, and confirm that the profile page shows the updated nickname and signature.

ProfileTest currently drives PersonalInfoActivity through the sex row, using host.click and MoreFlow.choose, and then checks the flag text with MoreTabTest.text. After that it moves on to the region row and SelectCityActivity. The nickname row (rl_nicename_setting) and the signature row (rl_signature_setting) open a separate PersonalInfoSettingActivity editor, and nothing in the test exercises that path. I want both rows covered. They follow the same flow: click the row, wait for the editor, set the EditText (et_nicename or et_signature), press rightButton to save, and wait until PersonalInfoActivity is in front again. So I will write one small private edit helper rather than repeat five steps twice.

I set the text directly with setText instead of simulating typing. That keeps the test fast and independent of the soft keyboard. Waiting for PersonalInfoActivity again matters, because the assertion on tv_nicename_setting_flag or tv_signature_setting_flag must not run before the editor has finished and returned. The 5000 ms timeout matches the one already used for SelectCityActivity. I use Chinese text on purpose so that non-ASCII input passes through unchanged. I place the edits before the region step so that the later city flow is not affected. The test should pin down that each flag view shows exactly the text that was saved.